The paddle-bounce code in Ball wraps newAngle in an explicit (double) cast before passing it to Math.toRadians. The cast is redundant and adds noise to the math. The code should read cleanly, and the ball's velocity after a paddle hit must stay exactly the same.

When the ball hits the paddle, the code blends MAX_ANGLE and MIN_ANGLE by hitPercent into the float newAngle. It then takes the sine and cosine of that angle in radians, scales both by Constants.ballSpeeds[this.difficulty], and passes the results to setVelocity as vx and vy. Both Math.toRadians calls currently receive (double)newAngle. Java already widens a float argument to double when calling a method that takes a double, so the cast does nothing. Dropping it gives the same value, because float-to-double widening is exact. The float casts on the products have to stay, since magnitude is a double and vx and vy are floats.

This is the same kind of tidy-up as removing a redundant float cast on columns in the level-selector row calculation. That cast was also redundant, because the numerator was already float. A test should check that vx and vy come out identical for a few values of hitPercent, including the two extremes.